When no SMTP port has been saved in the preferences, outgoing mail settings fall back to port 143. That is the IMAP port, so sending mail fails for anyone who never set the SMTP port. The fallback should be the standard SMTP port, 25, so that sending works with default settings.

In MailUtils the SMTP settings are read from the default shared preferences. The port is `Integer.valueOf` of the string stored under `pref_mail_account_smtp_port_key`, with "143" as the fallback. 143 is the IMAP port, probably copied from the IMAP block. So an account without a saved SMTP port tries to send through the IMAP service port, and the transport fails.

The fix is to change that fallback string to "25". The value still goes through `Integer.valueOf`, so parsing stays the same. The server fallback for `SMTPServer` also uses `default_imap_server_address`. That may be intended if both services run on one host, but it is worth a look. I should also check that the preference screen's default for this key agrees with 25, or the UI and the code will disagree. A test should clear the SMTP port preference and check that the resulting settings give an `SMTPPort` of 25, and that a saved value still overrides it.